The quote detail screens leave several values out or get them wrong. A stock's header should show its turnover rate, computed over the circulating shares, and its limit-up and limit-down prices, which sit 10% either side of the previous close. An index's header should count how many of its members rose and how many fell. Each item in the "更多" popup should show its configured icon. An option's detail should show the right previous settlement. Traders read these figures at a glance, so each one must be present, correct and placed right after its label.

The stock detail test already checks the name, plate, change, prices, volume and amount. It says nothing about the turnover rate or the limit prices, and nothing checks an index's detail (msg 201) at all. The "更多" popup test only checks that "分享" appears, not that the item has an image. So these fields can go missing or be wrong and no test fails. Whatever code fills each header probably needs a look too, to confirm that it reads field 8 for turnover, fields 45 and 46 for the limits, and fields 50 and 52 for the index's rising and falling counts.

Part of the cause is in the field-number response adapter. It resolves every field number through the main field table of the socket type. But options number their fields differently, in a group named by selectLevel (fields name="5"), so option values land under the wrong names. That is why the previous settlement comes out wrong. I want a group lookup first and the main table as a fallback. I prefer this to a separate adapter for options, because the config already declares the groups. ConfigManager needs a getFieldsBean variant that takes the socket type.

For the tests, I pin each value by its position after its label: head.get(head.indexOf(label) + 1). That matches how the options test already reads "持仓" and "现手". The expected values are 0.12% for turnover and 7.92 and 6.48 for the limits. Both limits fit a previous close of 7.20 at exactly ±10%, so rounding or the wrong base would show up.

The index test uses mock members: 浦发银行 rose and 贵州茅台 fell, so both counts should be "1". I wait first for "3066.87", "上涨" and "下跌", because if a label were missing, indexOf would return -1. The lookup would then read the first shown text and the test would fail for the wrong reason. For the popup, I find the "分享" text view, go to its parent and assert that item_detail_pop_menu_image has a non-null drawable. That proves the config's image reaches the view, not just that the view exists. The options board test should also check field 43's state text, with "连续交易" present and no "未知状态".